Several ways of importing search rules are broken or unverified. The official rules page shows nothing when opened without a link, and tapping its welvotor:// import links does nothing. The add-rule screen never loads the online category list. Checking the backend for newer rule versions probably fails before any request goes out. I want every import path to work end to end: a typed URL, checked online categories, backend updates, and official-page links. Bad input should be refused with a clear message, and none of these cases should leave rules half-imported.

Today `OfficialScreen` renders its `AndroidView` only when `url` is non-empty. Opening the official page with no link therefore shows a blank column. The `WebView` it builds also has no `webViewClient`, so a welvotor://...?url= link on the page is never intercepted and no import starts. `RuleAddScreen` keeps the URL and category fields in `remember` state but never calls `collectRuleAdd`. The online categories that should replace the defaults never load, and the checked-row import has nothing to work on. The update check goes through `CNApiService.siteList(@Body ids: List<*>)`. Seen from Java, that parameter is a wildcard type, and Retrofit probably refuses to build the call for it. That would explain why newer rule versions never replace the stored ones.

The fixes stay small and reuse what already exists. The official WebView always loads, falling back to the official rules page when `url` is empty. I will add top-level `officialSite()` and `officialClient(viewModel, context)` functions. The client wraps the existing `UrlInterceptClient` and sends intercepted links through the same `DispatchLambda(4, …)` that the action row's import button already uses. That avoids a second import path. Putting these on top level also lets a test get the page address and drive `shouldOverrideUrlLoading` directly, without composing the screen. For the add screen, a `LaunchedEffect(Unit)` calling `viewModel.collectRuleAdd()` loads the categories once on entry. For `siteList`, `@JvmSuppressWildcards` on the element type gives Retrofit a concrete `List<Object>`. That is less disruptive than changing what callers pass in.

The edge cases are mostly about the URL action. Input that is not a URL is refused before any fetch, shows `please_input_right_url`, and never runs `onDone`. A body that is a malformed JSON array shows the parse error as a toast, and `onDone` still runs. A page that is neither an array nor an object shows 解析失败 and does not run `onDone`. After all of this, `getFetching()` must be false and no rules may be stored. For checked category rows, rules land in the row's category, or in its name with 搜索 dropped when the category is empty. The expected 读书 and 影视 groups depend on that.

The update path sends the stored keys and versions first, then the ids as a plain JSON string array. The backend's newer versions should then overwrite the stored rows, including `siteName`, instead of adding new ones. `isImportingState()` needs to settle back to false once that is done.

The tests will live in `RuleImportJobsTest`, next to the existing default-rule case, and use `StandInServer`. I need small helpers for Compose `MutableState` values and for launching suspend functions on `CoroutineScopes.viewModelScope`, because the tests are written in Java.

- **URL and categories:** a URL import fills 书, then the online list returns movie and book. Importing both checked rows yields the six rules in sorted order.
- **Bad input:** one test covers the three bad-input cases above, with their toasts and `onDone` counts.
- **Backend updates:** `loadRules` upgrades both movie rules to 1.1.0. The test also checks the exact request bodies the server received, which pins down the `siteList` serialization.
- **Official page:** the test fetches the official page and finds the type%3Dbook link. It feeds that link to `officialClient` and asserts the call returns true. It then expects `loadingFlow` to read 导入中... until it turns false, and the book rules to be imported.